When a config fetch over HTTP finishes, or fails with a non-2xx status, or throws while sending or reading, the request object is never closed. Its connection or stream is probably left open. Repeated fetches, especially failing ones, could then leak resources. The request should always be released, whichever way the call ends.

Right now the method calls request.send(), reads the whole response with readResponse(expectConfig), and checks getStatusCode(). Anything outside 200–299 throws a ConfigException that carries the UTF-8 body, and otherwise it returns the result. Nothing calls request.close() on any of these paths. The early throw for a bad status, and any exception from send or readResponse, skip cleanup entirely. The success path doesn't close the request either.

I'll wrap the send, read, status check and return in a try block and call request.close() in a finally block. Calling close at each exit by hand would be easy to miss on the exception paths. Try-with-resources would need the request type to be AutoCloseable, and I'd have to confirm that first. The body is fully read into result before the status check, so closing afterward shouldn't affect the exception message or the returned content. That still needs a check that getContent() doesn't depend on an open stream. I should also look at whether close() can throw and hide the original exception. Tests should check that close runs on a 2xx response, on a 3xx or 4xx ConfigException, and when send throws.